The sound expert-settings groups still build their control tables from SoundExpControl, while the control definitions are being consolidated under one shared control type. SoundGroupE should use that shared type too, as SoundGroupA through SoundGroupD do. It must keep exactly the same rows, order and pairings as today. Left alone, group E will either fail to build or stay tied to a type the rest of the sound settings code is moving away from.

Group E's controls field is a two-dimensional SoundExpControl table. It starts with peqAutoCal, and each display row is an inner array. frontChannel with avrSetup and crossoverForSub with lfeLevel are paired rows that share one item. levelRange sits in the outer array on its own, which probably means it is already an array-typed constant rather than a single control. The sibling groups A to D get the same type switch, so group E has to follow. The cleanest path is a straight one-for-one swap of the element type and every qualifier to ControlBase. Wrapping or adapting the old constants would leave two parallel vocabularies in play. Content and order stay exactly as they are, and so does the doc comment saying group E has no delay, net audio or preset-EQ rows.

The non-obvious point is levelRange. It only compiles as a bare outer element if the new type exposes it as a ControlBase array, so I have to confirm that. The same check applies to dimensionCorrection, presetEq and calPresetEq in the other groups. I also need to check whatever in SoundItemGroup or SoundExpHost walks these tables, since it probably still expects the old element type. A test should pin group E's row count and order: peqAutoCal first, the two paired rows intact, and levelRange last.